In HtmlPageParser, fetchApiItems appends results into a list it is handed, which may already hold items from earlier calls. When its follow-up size check on the first link gets a client error, or when anything throws, it clears the whole list. That wipes out results gathered before it ran. It also leaks the HTTP response when an exception is thrown before the explicit close. Each fetch should only discard the items it added itself, and the response should always be closed.

Today fetchApiItems builds a request, runs it, parses the body into out2 and then closes the response. After that, if out2 is not empty, it probes out2.get(0) with a second request. A 4xx on that probe resets baseUrl and calls out2.clear(), and the catch block also calls out2.clear(). Because out2 is a caller-supplied accumulator, two things go wrong. The probe targets the first item in the list, which may have come from an earlier call, not from this fetch. And a failure here erases items that earlier calls contributed. If anything throws between execute and the close, the response is never closed.

My plan is to record out2.size() at entry as start. The "did this fetch add anything" test becomes out2.size() > start, the probe and setFileSize use index start, and both failure paths clear only out2.subList(start, out2.size()). I prefer this to collecting into a local list and merging at the end, because it keeps the current shape of the method, including where the probe happens. I move the response into a variable declared before the try and close it in a finally, guarded against null, matching what the sibling parsers are getting. I won't touch execute2; it is still closed only on the non-throwing path. One thing to check is that the probe now runs while the first response is still open, since close moves to the finally.

Edge cases are an exception thrown before anything is appended, where the sublist is empty and clearing it is harmless, and a fetch that adds nothing, which skips the probe. A test should pre-fill out2, force a 4xx on the probe or force an exception, and assert that the earlier items survive while this fetch's items are gone. It should also assert that the first response is closed even when parsing throws.